The birthday date-picker callback on the profile screen copies its incoming date into a second local variable before using it, and the parameter name reads as if it were a calendar. The callback should be simpler and clearer while saving the birthday exactly as it does today.

Today `onDateSelected` in `ActivityProfile` receives a `PersianPickerDate` named `persianCalendar` and immediately assigns it to a local `pickedDate`. All the real work uses that alias: building `birthdayUnix` from `getTimestamp()`, composing `birthDate` from year/month/day, and formatting `birthDateCTV`. The alias adds nothing. The parameter name is also misleading, because the value is a picked date and not a calendar object.

I could keep the parameter and rewrite the body to use it, or rename the parameter to `pickedDate` and drop the local. Renaming is the smaller edit and leaves the three working statements untouched, so their behaviour cannot drift. No null handling or formatting changes. `ActivityPersonalInformation` has the same redundant copy in its picker listener, so I'll tidy that one to match. A test only needs to confirm that choosing a date still produces the same timestamp string, the same "year/month/day" value and the same label text.